In AppraiseActivity, the back-key handler onKeyDown still has the parameter names paramInt and paramKeyEvent, which say nothing about what they hold. They should read as the key code and the key event, matching Android's usual naming, so the confirm-on-back logic is easier to follow and maintain. Behaviour must stay exactly the same.

onKeyDown takes paramInt and paramKeyEvent. When paramInt equals KeyEvent.KEYCODE_BACK, it reads the trimmed text of etPingjia and checks selectedPhotos. If the text is empty and no photo is chosen, it leaves at once; otherwise it asks for confirmation. Any other key goes to super.onKeyDown with both arguments. The names are opaque, and a reader has to work out from the comparison that paramInt is a key code. I am renaming them to keyCode and event, the names the platform's own signature uses.

This is only a rename. I touch the parameter list, the KEYCODE_BACK comparison and the super.onKeyDown call, and nothing else. The flag handling, the empty check and the confirmation dialog stay as they are. The method is called through the override, so the parameter names affect no caller, and no other file needs to change. A test should check that back with an empty comment and no photos exits directly, that back with text or photos asks first, and that other keys still reach super.onKeyDown.